The book list parsers put the server's "genres" string into the book's owner-id field and read genres back from there. That misuse makes the code misleading and risks clashing with real owner data. Genres should be stored and read as genres.

Right now the bookmarks parsing loop calls setOwnerId with the "genres" JSON value. It then splits getOwnerId() on ";" and skips index 0. From index 1 it resolves each key through BookGenreResolver and builds the status label. The same pattern recurs in the editors' choice, ended books, search, profile, book list and book view code. In BookView, getOwnerId() also feeds the genre1, genre2… form parts of a multipart upload. Because the owner-id field is reused, any code that later wants the real owner id gets a genre string. The fix is for Book to carry a genres field with its own setter and getter. Every site then writes and reads that field instead.

Simply renaming the local variables would leave the data in the wrong field, so I won't do that. The split and index handling stays the same: element 0 is skipped, and a string without ";" yields no labels. Book needs the new accessors. Every caller of getOwnerId still needs a look so none still expects genres there. A test should parse a sample "x;a;b" into getGenres() and confirm the status label comes from "a" and "b". It should also confirm the owner id is left untouched.